During one onboarding show, the paywall chance is rolled only once for the whole show. When a discount paywall follows the main paywall, it reuses the main paywall's result instead of getting its own roll. Each paywall type in a show should roll its own chance, and repeated checks for the same type should still agree.

Right now `OnboardPaywallDataGateway` keeps a single nullable `chanceRolled` Boolean. The first call to `isPaywallCanShowInOnboard` that gets past `isPaywallCanShow` rolls `AppUtils.chance(onboardData.showPaywallChance)` and caches the result for the life of the gateway, which is one show. That makes repeated calls agree. But a second paywall in the same show, such as the discount variant, is a different `data.type` and still gets the cached answer from the first one. So if the main paywall lost its roll, the discount can never appear, and if it won, the discount is forced on.

I will key the cache by `data.type`, using a map with `getOrPut`, so each type rolls once and keeps that result. The key is nullable to match `data.type`. That case likely never comes up, because `isPaywallCanShow` checks `type != null`.

A test should cover two things. Two calls with the same type must give the same result, even when the roll would differ. Two different types must each trigger their own roll.